The XML parsing for the TimeFace and TimeNormalFace clock configurations in ClockConfigBean is hard to read. The local variables have vague names such as str, arrg, arrgName and arrgValue, which say nothing about what they hold. The boolean flags antiAlias and useFont are also assigned through a redundant "? true : false" around a condition that is already a boolean. I want both parsing blocks to read clearly, so the next person to touch this file can follow them without decoding the names. Parsing behaviour must not change at all: same fields, same defaults, same failures on malformed values.

Both blocks have the same shape. They walk the pull parser until END_DOCUMENT and read parser.getName() into a local called str. On a START_TAG whose name is TimeFace (or TimeNormalFace), they build a fresh face and a BitmapConsumer. They read the attribute count into arrg and then loop, pulling each attribute's name and value into arrgName and arrgValue. The name decides what happens: "name" and "objectName" are copied, and "width" and "height" are parsed and scaled into the consumer. The element keys are split on commas and turned into a ClockElement subclass with fields taken from value[0..7] and an optional value[8]. The problem is only readability. "arrg" is unclear and gives no hint that it is an attribute count, and "str" hides that it is a tag name.

The fix is a pure rename within each block. str becomes tagName, arrg becomes attributeCount, arrgName becomes attributeName, and arrgValue becomes attributeValue. Each block declares its own locals, so I rename every use in both blocks consistently. The switch statements on the attribute name also need the new identifier. The antiAlias and useFont assignments drop the ternary, because contains already returns a boolean and the ternary adds nothing.

I considered pulling the shared element-parsing body into a helper, since the two blocks are nearly identical. That would be a bigger change, and the blocks are not truly the same. The TimeFace list accepts "weatherIcon" and builds a WeatherIconElement. The TimeNormalFace list has no weatherIcon, and its bitmap-id switch probably differs as well. A shared helper would need parameters to cover those gaps, which turns a readability change into a behavioural risk. I keep it to renaming and leave any merging for later.

The edge cases mostly concern keeping existing behaviour unchanged. tagName can still be null for non-tag events such as text, and it is still only dereferenced under START_TAG, so that ordering must stay. The eight-field minimum remains: a value with fewer fields still throws ArrayIndexOutOfBoundsException, and split still drops trailing empty fields. The "true" check stays a substring test, so "TRUE" reads as false, exactly as before. Removing the ternary does not change that. A later TimeFace tag still replaces the instance built by an earlier one.

Nothing outside these two blocks should need to change, because the renamed identifiers are locals. I still need to confirm that no other variable named tagName, attributeName or attributeValue is already in scope in these methods, which would cause a shadowing or redeclaration error. The comments that mention the fields by meaning rather than by variable name can stay as they are.

Tests should pin down the behaviour that must not move. A TimeFace XML with name, objectName, width, height and a mix of element attributes should produce the same scaled consumer size, the same element types and bitmap ids, and the same antiAlias, useFont and letterSpacing values. A test should confirm that "TRUE" yields false and that a string containing "true" yields true. A value with only seven fields should still throw. A matching case should cover TimeNormalFace, including checking that weatherIcon is not handled there.